The JSON presentator and the HTML presentator each turn a class-loader resource into a file, and they decode the file URL differently. Both should resolve resource paths the same way, so that a blank in the install path behaves consistently and the logic lives in one place.

Today copySchemafile in JsonPresentator asks the context class loader for "japedo-resources/japedo-json-schema.json". For a file URL it builds the File with new File(url.toURI()), and otherwise it falls back to url.getPath(). HtmlPresentator.getResourceFolderFiles does the same lookup with its own decoding through Paths.get(URI.create(...)). The two copies have already drifted apart. Since JsonPresentator extends HtmlPresentator, I am pulling the lookup into a protected static helper there, getResourceFile. getResourceFolderFiles then becomes listFiles() on it, and copySchemafile simply calls it. The URL import in JsonPresentator goes away.

The jar case stays as it was. A resource inside a jar gives a path that does not exist, so the existing file.exists() check still sends that case to the fallback. A null URL for a missing resource would still throw, which is unchanged. A test should put the schema under a directory with a blank in its name and check that it is copied, and also check that a folder listing still works from that same directory.